ShareNoteActivity depends on a `closeables.closeSafe` helper and reads `flashNoteVm` as a property on the user object. It should get the flash-note view model through the user's getter method and close it on dispose without that helper. A close failure must still never crash the screen.

Today the activity remembers `user?.flashNoteVm`, keyed on `user`. A `DisposableEffect` keyed on that instance calls `closeSafe(null)` from the `closeables` package when it disposes. That closes the previous view model whenever the user changes, and the last one when the composition leaves. I want the code to use the user's `getFlashNoteVm()` method instead of the property. I also want to drop the dependency on `closeSafe`, which probably lives in a module this activity should not pull in. I still have to check whether anything else in the file uses that import.

I replace `closeSafe` with a plain `close()` wrapped in `runCatching` on the non-null instance. That keeps the swallow-on-failure behaviour without the extra utility. Keying `remember` and `DisposableEffect` stays exactly as it is, so the close timing does not change. A test should switch users and confirm that the old instance is closed exactly once. It should also confirm that leaving the composition closes the current one, and that a `close()` that throws does not crash.